Across the Robolectric test classes (MineTest, ShopTest, PracticeTest, HomeTest, StartTest), activities are started directly with Robolectric's activity builder and are never torn down. Every started screen stays alive after its test ends, so its listeners, pending work and state can leak into the next test, and the tests become order-dependent and harder to trust. I want every activity a test starts to be shut down cleanly when that test finishes, and I want the same behaviour in every test class. Tests should still get a ready-to-use activity back, including when they pass an intent.

Today each test starts screens by building a controller with Robolectric.buildActivity and calling setup(). Sometimes it keeps the result with get(), and sometimes it throws the whole thing away, as with the bare launches of VersionActivity, SplashActivity, UserInfoActivity and HomeActivity. Either way the controller is dropped. Nothing ever calls pause, stop or destroy. Screens like HomeActivity, which start syncs or patch queries when they launch, keep running after the test is over. MineTest's update flow launches several activities back to back, and each one can race the next.

The fix I'm going with is to route every launch through a shared helper in TestSupport. The helper keeps hold of each controller and hands back the activity. An @After hook then closes everything the helper tracked. I prefer this to keeping controllers in local variables and destroying them inside each test. That approach would clutter every test, and a failed assertion would skip the cleanup. It also can't reach the activities that are launched and immediately discarded. A central registry covers all of these cases. The helper needs an overload that takes an intent, because PracticeTest starts HomeActivity from the intent that login produced. It also has to cope with activities that already finished themselves, such as the splash that finishes when it hands off to login, so closing must not blow up on those.

Every test class needs the same small @After method that calls TestSupport.closeAll, plus the Robolectric import dropped where it is no longer used. StartTest also loses its ActivityController import. The other test classes, which I'm not showing here, need the same treatment. The existing assertions already cover the behaviour of the tests themselves. What matters most is that the suite still passes in any order, and that the hotfix counter in HomeTest's everyThirdHomeStartQueriesForAPatch still counts three starts exactly.